The project parses dates through a helper called `DateUtils2` in `app.util`. The "2" suffix is confusing, and it implies there is some other, primary utility. Calendar marking on the date-selection screen and several other screens use this helper. The helper should go by a plain name, `DateUtils`, at every call site. Date parsing should behave exactly as it does now.

In this activity, `markCalendarDates` returns early on a null or empty list. Otherwise it parses the first entry with `DateUtils2.parseDate(..., "yyyy-MM-dd")` to read the year and month. It then reuses `firstDateCal` to parse each scheme string into a haibin calendar entry. Nothing about that logic needs to change. Only the owner of `parseDate` changes. The same rename runs through the search presenters, the attendance record fragment, the approval fragment, and the travel adjustment and feedback activities. Some of those call `DateUtils2.helper.parseDate` or `helper.formatCalendar`, so the renamed object has to keep the `helper` member as well as the top-level `parseDate`.

I could leave a `DateUtils2` alias in place, but a full rename keeps one name across the codebase. Every import must move, including files beyond the ones I'm touching here, or the build breaks. That makes a clean compile the main check. I also need to look for a pre-existing `DateUtils` (for example Android's `android.text.format.DateUtils`) imported in the same files, which could clash. A test should confirm that `DateUtils.parseDate` handles "yyyy-MM-dd", "yyyy.MM.dd" and "yyyy-MM" the same way as before, including how it handles input that fails to parse.